The popup placement code in CommonListViewPopupWindow passes a bare literal 0 as the gravity argument to showAtLocation in its left, top and right placement branches. Readers have to know that 0 means "no gravity", which makes the intent of the positioning logic unclear and invites mistakes when someone edits the coordinates. The placement calls should state their intent plainly, and the popups should appear exactly where they do today.

Each placement branch shown in showOrDismiss calls showAtLocation(parentView, 0, x, y) when the popup is not already showing. For the left placement it measures the content view, sets the popup width, and offsets x by the popup's width. For the top placement it offsets y by the popup's height. For the right placement it measures the content, sets the width, and offsets x by parentView.getWidth(). The second argument is the gravity, and 0 is used because absolute screen coordinates from location are wanted with no anchoring. That works, but the raw number hides the reason.

The fix is to use the framework constant Gravity.NO_GRAVITY, whose value is 0, in all three calls and to add the android.view.Gravity import. I am not switching to something like Gravity.TOP | Gravity.LEFT, even though it reads as "absolute position" too. It would change the value passed and could interact with layout direction, while NO_GRAVITY keeps the behaviour identical. The x/y arithmetic, the measure and setWidth calls, and the isShowing checks stay as they are.

There are probably other placement branches or showAtLocation calls elsewhere in this class that pass 0 as well, and they need a look so the style is consistent. A test only has to confirm that each placement still opens the popup at the same coordinates relative to the anchor as before. A quick manual check of the left, top and right placements would do.